The two exam knowledge helpers keep their list in a field named with an "m" prefix and expose it through getMParentList(). The Kotlin callers then have to write getMParentList() or mParentList, which reads badly. The accessor should simply be called parentList, consistently in both helpers and at every call site.

YQExamKnowledgeBean and YQExamHomeworkKnowledgeHelper are nearly identical. Each resets a private mParentList in handleKnowledge, fills it with root entries whose children are set through setKnowledgeList and setSubItems, and returns it from getMParentList(). The Hungarian prefix spills into the accessor name. Kotlin's property mapping then shows it as mParentList, as YQExamHomeworkResultActivity already uses, and YQExamResultPlanBActivity calls getMParentList() directly. The plan is to rename the field to parentList and the getter to getParentList(), so Kotlin sees a clean parentList property.

I am renaming rather than adding a second getter, so no stale alias is left behind. Behaviour stays the same: the null checks, the reset at the start of handleKnowledge and the grouping are untouched. Both activities have to change in the same step. I still need to search the project for any other callers of getMParentList. A compile is the main check.